The legacy-screen tests in LegacyOrphansTest are brittle. The timeline test waits for exactly one day in the list, and the history-card test guesses which row holds card 501 from row count and screen text. When the seeded data gains another day or card, these tests hang or tap the wrong card. They should find what they need regardless of how many rows exist.

In the timeline test, waitFor only passes once travelLogListView's adapter reports exactly one row. After that the test reads and clicks row 0. The history test picks its row with a heuristic: row 0 if "Guntur Rural" appears past index 0 of the screen text and completedListView has a single row, otherwise row 1. Both depend on the exact shape of the fixture data rather than on what the test is about. An extra day makes the wait never succeed. An extra or reordered card makes the test click something other than 501.

For the timeline, I relax the wait to "at least one row" and keep the assertions on row 0. That keeps the current expectation that the relevant day comes first. I should probably confirm that ordering still holds. For the history card, I look the row up by card id. LegacyShellTest gains a shared static rowOf helper that matches either a CardDto's id or a HistoryCardsDto's plan card id. I reuse it here rather than duplicating its loop. It returns -1 when nothing matches, so a missing card fails at getView instead of clicking a wrong row. The tests should still prove that clicking 501 opens FFCampaignHistoryDeatilsActivity.